During a race, rival cars move far faster than intended. Each frame, every rival is stepped once for every rival in the race, not once in total. With three rivals, each advances by three times its speed per frame. This makes overtaking and being overtaken behave wrongly and makes the rivals' respawn speeds meaningless. Each rival should move exactly once per frame, by its own speed, and keep the existing respawn behaviour when it leaves the top of the screen or falls more than two screens below.

In the play-state update in GameCanvas, the outer loop walks rs.players. For each Enemy av, an inner loop walks every entry of av.game.playScreen.players and subtracts its speed from its y. That list is probably the same race list as rs.players, so every rival's position is stepped once per outer iteration, which is playerCount times per frame. The respawn checks also run inside that inner loop. So a rival can be pushed past the top or past 2 * ImageUtil.screenHeight several times in one frame and get its speed re-rolled repeatedly.

The outer loop already gives each enemy its own iteration, and the per-enemy work after it (the frameCounter and frameInterval handling) already assumes one pass per enemy. The simplest correct fix is to drop the inner loop and treat the outer index as the enemy's index: set j to i and apply the move and respawn logic to that one entry. Keeping the name j means the respawn formulas stay exactly as they are: randomBetween(5 + j*5, 10 + j*5) off the top, and randomBetween(3 + j*5, 6 + j*5) when far below, each minus road.speed. The index-dependent speed tiers are unchanged. I should still check that rs.playerCount never exceeds the length of av.game.playScreen.players, because indexing by i now relies on the two lists lining up. A negative speed still makes the rival drift down, and that branch stays as it is.

For tests, the race test should record each rival's y before one frame. After the frame it should assert that each y equals the old y minus that rival's speed. That pins down exactly one step per frame. It holds as long as no respawn fires on that first frame, which should be true from the starting layout. Rivals now move slower than before, so they may linger near the player's car. The shield test samples a pixel colour at the car's position, so it should move the rivals well away, for example by setting their y to 2000, so that no rival sprite covers the sampled pixel.